SaleabilityGenericInfoWidgetBinding does not compile. It is annotated with @NonNullValue and @NullableValue, which are not the standard AndroidX nullness annotations. Its imports also do not cover the nullness annotations, ViewBinding or ViewBindings. The class should build against the AndroidX annotation and viewbinding libraries, the same as the other generated-style binding classes in the project. Its nullness contracts should be unchanged: the root, the child fields and the factory results are non-null, and only the optional parent ViewGroup is nullable. The same cleanup is being made across several binding classes, so this one should match them.

Today SaleabilityGenericInfoWidgetBinding implements ViewBinding and calls ViewBindings.findChildViewById inside bind. Nothing at the top of the file imports either of those. Every field, constructor parameter, factory method and getRoot carries @NonNullValue, and the nullable parent in the three-argument inflate carries @NullableValue. Those annotation names are unclear to me. Nothing in the file defines or imports them, so the class probably fails to resolve them, along with ViewBinding and ViewBindings. The other binding classes being fixed alongside this one, such as ProductInfoBinding, OcpSectionBinding and PreferenceCategoryBinding, have the same problem under a different spelling, @NonNull2 and @Nullable2. Each of them is getting the same treatment.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I swap every @NonNullValue for @NonNull and the single @NullableValue for @Nullable. I could instead define local annotation types with the odd names so the file compiles as it is. That would keep a private vocabulary that lint and Kotlin callers do not recognise as nullness metadata. The AndroidX annotations are what tooling actually reads, and they match the sibling classes. A blanket rename is therefore the right move.

Behaviour must not change. bind still looks up SaleabilityResources.Id.categoryContainer and the other children. It still throws a NullPointerException naming the first missing ID through getResourceName. It still casts the root to LinearLayout, so a view of any other type fails. The three-argument inflate still inflates SaleabilityResources.Layout.saleability_generic_info_widget with attachToRoot false, so bind receives the new view itself. When z is true it calls viewGroup.addView, which needs a non-null viewGroup even though the parameter is marked @Nullable. That mismatch is an existing contract, and I describe it rather than changing it. The one-argument inflate still passes null and false. I keep the existing Javadoc comments as they are.

Other places need a look. Any other file in the package that uses @NonNullValue or @NullableValue should get the same swap. I also need to check that the module depends on androidx.annotation and androidx.viewbinding, because without them the new imports will not resolve either. The imports go above the android.view ones. That ordering is cosmetic, but it keeps this file consistent with the others.

A compile of the module is the main check. Beyond that, a small instrumented or Robolectric test should inflate the layout with no parent and confirm that getRoot is a LinearLayout and that categoryContainer, categoryHintText and editCategory are non-null. A second case should call bind on a view missing the categoryContainer ID and assert that the NullPointerException message starts with "Missing required view with ID: ". That pins down that the annotation swap left the runtime behaviour alone.